Several scanner flow tests, in this test class and in the scan results tests, each spell out the same six-step walk to reach the page editor. Each one imports pages, taps Next, waits, taps Edit on the crop dialog, waits, and then looks up the editor dialog. The copies make the tests long and hide what each one actually checks. If that navigation ever changes, every copy has to be fixed by hand. The tests should reach the editor through one shared path, and each should keep exactly the behaviour it checks today.

Today three tests in ScannerFlowTest repeat the same walk: editorRotatesFlipsDeletesAndConfirmsBack, idCardWithOnePageMakesNoResult, and the ID-card test that restarts the scanner from a controller. Two more in ScanResultsTest repeat it too: idCardSidesBecomeOnePageToSaveShareAndPdf and ocrReadsThePageTextAndSaysSoOnABlankPage. The walk calls importPages with some page files, clicks R.id.ll_next, then idle(). It clicks btn_edit inside the "CROP_IMAGE" dialog, then idle() again, and takes the "EDIT_IMAGE" dialog. The only thing that varies is which images are imported. Some tests run selectMode first, and that should stay outside the shared step.

I'll add a static helper next to openScanner and importPages in ScannerFlowTest. It takes the scanner activity and a varargs list of files, performs that sequence, and returns the editor DialogFragment. Returning the fragment rather than its view suits every caller. The first test keeps the fragment as editor and calls requireView on it. The others call requireView right away, or go straight to btn_save_image_editor. It must stay static because ScanResultsTest already reaches ScannerFlowTest's helpers through static imports. I considered folding mode selection into the helper, but not every caller selects a mode, so a separate mode argument would only add noise.

In ScanResultsTest the static import of importPages gets swapped for openEditor. I should check whether anything else in that file still calls importPages directly; if something does, that import has to stay. The imports of dialog and idle stay, because the tests still look up the "result_id_card" dialog and call idle after saving. The behaviour has to match step for step, including both idle() calls. Those calls are probably what lets the queued corner reads and the dialog transactions settle. Dropping or reordering one could make the dialog lookup fail.

No production code changes, so no new test is needed. The rewritten tests are the check: each should pass exactly as before. That covers the one-page ID-card case where no result dialog appears, the two-page ID-card save path, and the OCR flow over a text page and a blank page. I'll give the helper a short doc comment saying it imports the images and goes through the crop dialog to the editor. That way readers can trust it without opening it.